The view-binding class for the feature search result row does not match its sibling binders. It is indented with four spaces where the others use two, and its doc comments only describe failure behaviour instead of saying which row and views it binds. The unbind method also has a separate comment that the other binders lack. Bring this binder into line with the rest: same formatting and structure, and a class comment that says what the row is and which views it holds, so the binders read consistently.

Today FeatureSearchKeyAdapter$ViewHolder_ViewBinding binds three views on the holder: tvTitle from R.id.tv_title as a TextView, iVFeature from R.id.iv_feature as an ImageView, and container from R.id.container as a ConstraintLayout. Each goes through Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target and nulls all three fields. That behaviour is fine. The trouble is only in how the file reads. It uses four-space indentation, wraps the null check in braces, and its class comment talks about what throws rather than what is bound. The binders I'm adding alongside it, such as NewMenuListingFragment_ViewBinding and ServicesBottomSheetDialogFragment_ViewBinding, use two-space indentation, a one-line null check, and blank lines separating the target assignment and the field resets. Each also has a short class comment naming the role of the views, and most name the layout.

I'll restyle this file to that shape and leave the logic alone. The field order, resource ids, description strings, and exception message all stay the same. I'll name the layout (item_key_feature_search) and the three views in the class comment, and drop the separate Javadoc on unbind(), since the sibling binders don't carry one. I'm not going to rework the class to use a different binding approach, even though other binders in the project wire click listeners through DebouncingOnClickListener. This holder has no click bindings, and adding any would change behaviour.

Because the change is formatting only, nothing else has to change. Any test would only need to pin existing behaviour. Binding a row view sets all three fields. A missing id or a view of the wrong type fails at construction. A second unbind() throws IllegalStateException after the first one has nulled the fields.